When an image upload gets a response whose code is neither "0" nor "200", the caller receives no failure signal, so the upload can appear to hang or be misreported. Separately, parsing the list response can throw if "total" is not a clean integer string. Both cases should fail gracefully.

In the upload handler, the code checks whether `code` is "0" or "200" and then sets `msg.what = 2000` with the image URL. Any other code falls through that `if` without touching `msg`, so the message keeps whatever default `what` it had, and the failure path (2001) never fires for a server-reported error. The outer `else` already uses 2001 for the transport-level failure, so I'll mirror that inside: set 2001 with the "上传失败" text when the code isn't a success code. That keeps one failure code for the handler to react to.

For the list parse, `new Integer(resultObj.getString("total"))` throws NumberFormatException on non-numeric or decimal strings and is deprecated boxing anyway. `optInt("total")` coerces numbers and numeric strings and probably falls back to 0 otherwise, matching the existing null branch. A test should cover a non-success code producing 2001, and a "total" that is numeric, a numeric string, or garbage.